The domain class for a payment method an order can be paid with is called PaymentType2. The name says nothing about what it represents, and it is easy to confuse with the plain PaymentType enum it wraps. Rename it to something descriptive and update every use, with no change in behaviour.

PaymentType2 wraps a domain PaymentType together with the fee JSON from billing's metadata. PaymentTypeConverter builds one for each entry in the getPaymentTypes response, and OrdersRepository.getAvailablePaymentTypes returns the list. The "2" suffix gives no hint of that. It reads like a second version of the enum, and the converter even has to alias the domain PaymentType to tell it apart from the data PaymentType. Since the class only ever stands for a payment option the billing side offers for one order, AvailablePaymentType describes it and matches the repository method's name. I keep it in the payment2 package so that only the simple name changes and imports stay predictable.

This is a pure rename, so every reference has to move together. That covers the OrderRepository interface and its implementation, PaymentDataModel, PaymentStartViewModel's fields, LiveData and helpers, both display models, the click lambda type, the converter, the Fees and converter KDoc, and the Java data-binding impl. Compilation is the real check. Existing tests only need updated type references, with no new assertions.